When a tile set groups several frames of the same tile, the map renderer should pick which one to draw according to each frame's weight. A frame of weight 0 should never be drawn while another frame in its group has a positive weight. Today this choice is not covered by any test, so a map could show the wrong variant of a tile and nobody would notice. I want a rendering test that builds a small tile set whose group holds a weight-0 frame and a weight-1 frame, and that checks the screen shows only the weighted one.

The renderer tests go through a full scene. MapFixture.enter sets up a 256 by 192 scene, GameCanvas.instance2.onUpdate advances it, and gameCore.draw paints at MapRenderer.scrollX and scrollY, after which the test reads pixels back from a Bitmap. Nothing there checks how a tile is chosen among the frames of its group. I still need to look at how the tile set loader reads the trailing weights and how the renderer uses them. The risk is that it takes the first frame of a group, or draws a zero-weight frame, and shows the wrong colour.

The fixture package's own l0.ldf probably does not have the shape I need. Instead I build tile set 0 by hand as a PIP stream. It has two one-colour palettes, BLUE and YELLOW, and a single 16 by 16 FRM0 image of all-zero indices compressed with LzwCompressor.compress2. That gives two frames in one group that differ only in palette, followed by weights 0 and 1. The other entries (0.stg, npc.anp, l1.ldf, 0.m, 0.mc) come unchanged from the fixture's Archive, repacked through MapFixture.archive and assigned to scene.levelData. Then GameLoop.requestWorker.reloadMap picks up the new set. Giving the blue frame weight 0 keeps the result deterministic: however the weighted choice is made, blue must never be picked, so I don't have to pin down any random source.

The test should assert that a pixel well inside the map, at 200,150, is YELLOW after one update and one draw. If the renderer ignores weights or picks the first frame, that pixel comes out blue. I need the raster length plus 6 in the length field so the frame header and data parse correctly. Related fixes elsewhere, such as unsigned bundle slot ids, failed worker loads still reporting done, and a helix slowed to speed 0, get their own tests and do not touch this one.